The relay-request accept and reject paths identify the requester with the terse names `pid` and `srcMid`, which make readers guess what each value is. Rename these identifiers everywhere on the path so the code reads clearly as a peer id and a room id. Behaviour must not change.

AcceptRelayRequest and RejectRelayRequest each hold a `pid` and a `srcMid` and pass them, along with the room and the literal "accept" or "reject", to `Room.respond`. That builds a RelayRequestResponseAction, which forwards the decision and both ids to `room.client.handleRelayRequestResponse`. The abbreviations are opaque, and `srcMid` in particular does not say it names a room. I am renaming them to `peerId` and `roomId`. I do this through the whole chain, the two callbacks, `Room.respond`, the action class and the KDoc and inline comments, so no layer keeps the old vocabulary.

Only names change. The argument order stays peer then room at every step, and the call into the client keeps the same positions. All of these are internal or private parameters, so no caller outside the module sees a signature change. Existing tests should still pass without edits. A useful check is that accepting or rejecting still reaches `handleRelayRequestResponse` with the decision, the peer id and the room id in that order. Any named-argument call sites would also need a look.